Comparing two edit-history entries crashes with a NullPointerException when the older entry has no image path, title, subtitle or link URL. A missing field should compare cleanly: equal when both entries lack it, different when only one has it. That way duplicate detection keeps working.

Right now `isTheSame` calls `equals` directly on each field of `oldHis`: `imgPath`, `title`, `subTitle` and `linkUrl`. If any of those is null on the old entry, the call throws. An entry can easily lack a subtitle or link, and entries are probably read back from JSON in preferences, where absent keys come back as null. A null on `newHis` is already harmless, because `equals(null)` just returns false. The fault is only in the receiver.

The fix is `TextUtils.equals` from android.text for each comparison. It treats two nulls as equal and one null as unequal, which is the behaviour I want, and it keeps the method readable. `Objects.equals` would also work, but it needs API 19, so the Android helper is the simpler choice here. The method still requires all four fields to match. A test should cover both-null and one-null cases for each field, plus the normal equal and unequal cases.